A Buffer can be serialized, but the copy read back does not work. Adding elements, clearing, or registering listeners on a deserialized buffer fails, and a timed buffer that is restored never purges its expired elements. Since the class is declared Serializable, a round-tripped buffer should behave like the original. It should hold its contents, accept new elements, notify listeners, and for the timed kind, keep dropping elements when their time runs out.

Right now Buffer keeps its lock object, MUTEX, in a field marked both final and transient, and EventGeneratorSupport does the same. After deserialization that field is null, because a transient field gets its default value and the initializer does not run again. The first synchronized block then fails with a null reference. Buffer.add, clear and popLast all lock on it, and so does the listener code in the support class, so the restored object is unusable. The restored buffer also has a timer, and a deserialized timer does not start running by itself. That means a timed buffer never fires its purge.

One option is to keep MUTEX transient and rebuild it in readObject. A final field cannot be assigned there without reflection, though, and dropping final only to rebuild a lock seems worse. A zero-length boolean array serializes for almost nothing, so I remove transient in both classes and let default serialization bring the lock back. Buffer also needs a private readObject that calls defaultReadObject and then restarts the timer when timer is not null. That way non-timed buffers are left alone. The support class's own listener vectors are transient and start out null, and that appears to be its normal empty state, but it is still worth checking.

The test should serialize through a byte stream. On a size-bound buffer it should check that the old contents survive, that a new add succeeds, and that a listener added after restore sees the clear. On a timed buffer it should check that the element is still there straight after the round trip and that it empties over time, which proves the timer runs again.